The home screen should show a card listing the signed-in user's own work diaries. Tapping an entry opens that diary with its attachments. Today nothing checks that the card shows only the user's own diaries and that it opens the right one.

The existing schedule tests reach diaries only through the "工作日志" grid entry, as writeADiaryThenEditIt does for lixia, where "部门周报" is listed. Nothing covers the diary card on the main screen after login. I want a test that logs in as admin through AttendanceJobsTest.login and checks that "本周工作小结" appears on the main activity. It should also check that "部门周报", which is probably lixia's diary in the fixture data, does not appear. That negative check pins down that the card filters by the current user and does not just dump every diary.

The test then taps the entry through AppDriver.tap on the root view and waits for the next started activity with nextStarted (5000 ms). It asserts the opened diary shows "评审记录.txt", which proves the correct diary opened with its attachment. I still need to confirm that the fixture server seeds that diary and attachment for admin, since this is the only file that changes.